The recomposition lambda in package ralvaLix, a Function2 that switches on a variant, sends restarts of the promotion progress-bar extra content and the product-card extra content through separate helper entry points: invokeProgressBarExtraContentDefaultsRestart, invokeProgressBarExtraContentDefaultsUpdate and recomposeExtraContent. It should call the real composables directly, ProgressBarExtraContentDefaults and PromotionDetailsProductCardExtraContent, with the composer and the changed flags in the form those functions expect, and return Unit. The same is being done across the other invokers in the codebase. Restarts must behave correctly and all code should follow one consistent recomposition pattern.

Today invoke picks a target by this.variant. Variants 0 and 1 go to two differently named PromotionPacketExtensionsKt helpers, and anything else goes to PromotionDetailsProductCardExtraContentKt.recomposeExtraContent. Each helper receives the stored arguments, changedBits1, changedBits2, the Composer and the boxed Integer, and returns what invoke returns. Whatever restart logic lives in those helpers sits outside the composables, and two helpers for variants with the same field layout adds no value. The composables themselves take the Composer followed by the changed int and the defaults int.

I will call ProgressBarExtraContentDefaults for both case 0 and case 1, and PromotionDetailsProductCardExtraContent for the fallthrough. Each call passes the Composer and RecomposeScopeImplKt.updateChangedFlags(this.changedBits1 | 1), with changedBits2 passed unchanged as the defaults mask. I considered keeping the helpers and only fixing what they do inside, but the sibling invokers for BenefitHeaderExtraContent, TableCell, ClientBudgetCard and OrderUserNotActiveDialog are moving to the same direct form. Using one shape everywhere is the better choice. Because the composables return void, each branch now returns Unit.INSTANCE itself, which means adding imports for kotlin.Unit and RecomposeScopeImplKt.

The second argument to invoke, the boxed Integer, is no longer used. The changed value now comes from the captured bits, which matches the other invokers. ORing in 1 sets the lowest changed bit, which as I understand it marks the call as forced during recomposition. updateChangedFlags is then applied to the result. Cases 0 and 1 now do the same thing. The comment says the fallthrough is reached safely only when variant is 2, and that stays true. The casts of subject and the arguments are the same as before, so a wrong variant still fails with ClassCastException when invoke runs.

After this, the old helper entry points probably have no callers left. I need to check whether they can be deleted. A test should restart each variant and verify four things: the correct composable runs, it gets the stored arguments, it gets changedBits1 with the lowest bit set passed through updateChangedFlags, and it gets changedBits2 as is. It should also confirm that invoke returns Unit.INSTANCE.